The context menu builder sets menu item fonts with bare integer styles: 0 for plain and 1 for bold. A comment has to explain what the numbers mean, and that comment can drift out of sync with the code. I want the code to express the intent directly, with bold for the default command and plain for the other commands, the rename item and the eject item. The menus should look exactly as they do now. This is a readability and maintenance cleanup, and it must not change behaviour.

Right now each JMenuItem in the context menu gets a derived font: deriveFont(0) for commands that don't match selectedItem, deriveFont(1) for the selected/default command, and deriveFont(0) for the "Rename..." item and the eject item built from Localizer.get("DISABLE_FOR_REMOVE"). Nothing is wrong at runtime. The problem is that the magic numbers only make sense because of a comment saying "style 1" is bold and "style 0" is plain. Anyone reading deriveFont(0) in the rename or eject branches has to know or look up the Font style values.

I'll switch to the java.awt.Font constants, Font.PLAIN and Font.BOLD, which have those same values. I'll also add the java.awt.Font import and trim the comment so it just states the intent without the numbers. I thought about pulling the font setup into a small helper shared by the three call sites. That would be more churn than the clarity gain is worth. I also need to be careful with overloads. deriveFont has an int overload for style and a float overload for size. Both constants are ints, so the style overload is still the one that gets chosen, and the behaviour is identical.

Nothing else needs to change. The selection logic, separators, listeners and the Binder2 eject binding stay as they are. If there's a test, it should build a menu with a known selectedItem and check that exactly that item's font is bold, while the other command items, the rename item (when showRename, a name map and an editable ancestor are all present) and the eject item are plain.